The main API helpers no longer line up with the reworked network service factory, so this file does not build against it. The suspending variant is also effectively unreachable: a `mainApi { }` call inside a suspend function resolves to the Job-returning form. Suspend callers should get a Result, through an explicitly named `mainApiSuspend`.

Right now the lazily built shared service comes from ServiceFactory.createService. The two request helpers fetch their backend settings through ServiceFactory.netType(Any::class.java). The factory now exposes create(service, key) and getConfig(key), which returns a NetType. For the Any key that NetType falls back to IdphotoNetConfig. The camera and AI-task helpers are moving to those same two calls, so I switch this file over and keep the Any key, which stays the app's own backend. doLeakRequest and suspendRequestNetApi keep their argument order here, and only the config source changes.

The other problem is that both helpers are named mainApi. The Job form's parameters all have defaults except the trailing call lambda, so `mainApi { }` binds to it even from a suspend context. Callers therefore silently get a Job instead of a Result. Reordering parameters or adding a marker argument would be fragile, so I give the suspending form its own name, mainApiSuspend.

Every existing caller that expects a Result then needs to switch to the new name. I still need to search for those. A test should pin down three things. mainApiSuspend returns the block's value wrapped in a Result. mainApi returns a cancellable Job. The shared service is created only once.